The binding classes for the add-torrent info screen carry unclear numbered names, AddTorrentBinding4 and AddTorrentBinding2. Nobody can tell which layout they belong to. Rename them to follow the layout-based naming of the other bindings, and update every caller so the fragment keeps inflating and binding as before.

AddTorrentInfoFragment inflates R.layout.fragment_add_torrent_info through DataBindingUtil. It holds the result as AddTorrentBinding4, the abstract base that declares the view fields and the long constructor. The concrete class, AddTorrentBinding2, extends that base and wires the inverse listeners for the host, name, save-folder and sequential controls. Neither name says which screen it serves, and other bindings are moving to layout-derived names too, such as TorrentListItemBaseBinding.

I'm renaming the base class and the concrete class to match the layout. The base class has to change together with every subclass, and the concrete class with each qualified `this` inside its listeners. In this fragment only the import and the local variable type change, while setViewModel and folderChooserButton stay the same. LayoutBindingTest's mapping for fragment_add_torrent_info must point at the new concrete class. That test should confirm that inflating the layout still yields the right class. Any other references still need a project-wide search.